The method that turns a bet code into a colored HTML snippet puts the code text straight into the markup. If a code contains characters such as <, >, &, or quotes, the output is broken or shows unintended markup. Those characters should appear as literal text inside the font tags, and ordinary codes should render exactly as they do now.

Right now the method builds its output with a StringBuilder. It wraps each code in a `<font color='red'>` tag, or another font tag in the other branches, closes it with `</font> `, and adds a trailing space. Case 7 replaces commas with spaces. Case 5 maps digits 1 to 4 to 小奇, 小偶, 大奇 and 大偶. Case 8 maps digits to color names such as 黄色, 银色 and 紫色. After these replacements the text is appended as-is. Nothing stops a markup character in the code from ending the tag early or injecting its own tags. The fix belongs at the three `sb.append` calls that append the code-derived text.

I'll write a small private static helper that escapes &, <, >, " and ' as entities. This keeps the class self-contained, because I'm not sure which escaping libraries the project already depends on. I escape after the replacements. The inserted words and spaces contain no special characters, so the order doesn't change normal output. Escaping & alongside the rest means an existing entity in the code shows literally, which is the intent. A null input returns null, so append still writes "null" as it does today. A test should check that plain codes in cases 7, 5 and 8 produce byte-identical output to the current version. It should also check that a code containing <, &, " or ' comes out as the matching entities inside the font tag.